The render() method of InvoiceActivity lists its whole startup sequence inline inside the coroutine launch. That sequence is processing the intent, rendering the view, setting up the web view and setting up the confirmation dialog. It should live in its own unit that can be reused and tested on its own, matching the other screens being reworked the same way. The steps must keep their order.

Today render() launches on Dispatchers.Main, and the lambda runs processIntent(), renderView(), initWebView() and initConfirmationDialog() in that order. The ordering matters. The web view setup probably depends on data the intent supplies, and the dialog setup probably expects the rendered view. Any extracted version must keep the same sequence and stay on the main dispatcher. Several other activities and fragments are moving to the same shape: a named coroutine block that takes the host and is passed as the block argument to launch. I'll follow that pattern here rather than a plain helper call inside the lambda. Some screens did that, but the block form is the more common one.

The new block, InvoiceActivityInitCoroutine, lives in the unnamed package. It takes the activity and calls the four methods on it. Those methods therefore need to be reachable from outside the class, so their visibility still needs a look and may have to be relaxed to internal. render() keeps returning the launched Job. A test should pin down that the four steps run in order on the main dispatcher, and that render() still returns that Job.